The time picker dialog's setup code is hard to read. It configures the window with bare numbers: a feature id of 1, flags of 1024, and a background color of 0. A reader has to look these up to learn that they mean no title bar, fullscreen, and a transparent background. The OK button variable also has an unclear name. The dialog should look and behave exactly as it does now. The goal is for the code to state its intent plainly, so later edits are less error-prone.

In onCreateDialog the code builds a plain Dialog and sets up its window with magic numbers. requestFeature(1) is the no-title feature, and setFlags(1024, 1024) is the fullscreen layout flag. ColorDrawable(0) is a fully transparent color. All of these are correct, but none of them reads as what it is. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT, adding the three imports. These constants have exactly those values, so behaviour cannot change. The order of the calls matters and stays the same: requestFeature still runs before setContentView, which Android requires.

The OK button is currently called btnTmPicker. That reads like a reference to the picker, not to the button that saves. I'll rename it okButton to match its role and its view id, btn_dialog_timepicker_ok. I'm keeping the rename local. The save and cancel listeners, the 12/24-hour setting taken from dateTime, and the initial hour and minute all stay as they are. I considered also renaming btnCancel for symmetry, but it is already clear enough, so I'm leaving it to keep the edit small.

This fits the same cleanup being done in the sibling dialogs, such as dropping redundant casts in MonthlyRepeatDialog and fixing a stale name in a WeekdaysDialog comment. There is no logic to test beyond a quick manual check. The dialog should open without a title, fullscreen, over a transparent background. OK should still save the picked time, and Cancel should still leave dateTime untouched.